The connection counts reported by CacheContener.connectionsSize() and ClusteringMetadata.connectionsSize() drift under load. When different users connect and disconnect at the same moment on different threads, some increments and decrements are lost. The reported total then no longer matches the number of connection entries actually held. The count should stay exact however many threads call the connect and disconnect paths at once, because monitoring and reporting depend on this figure.

Today both classes keep connectionCount as a volatile int. They bump it with ++ and -- inside synchronized blocks, but the lock is the per-user connections map, not anything shared. Two threads working on different users hold different monitors, so their read-modify-write steps on the same field can interleave. Volatile makes each read and write visible, but it does not make the increment atomic. A lost update is therefore possible whenever two users' connects or disconnects overlap. The same gap exists where disconnects by node remove entries through the iterator, since that path also decrements under a per-user lock.

I could wrap every update in a single class-wide lock. That would serialize all users' connection changes just to protect a counter, which defeats the point of locking per user. I will replace the field with a final AtomicInteger instead. Every ++ becomes incrementAndGet, every -- becomes decrementAndGet, and connectionsSize() returns get(). The existing rules stay as they are: the counter goes up only when put returns null, and down only when remove returns non-null or the iterator actually removes an entry. ClusteringMetadata has the same field and pattern, so it gets the same treatment. Its connectionsSize() returns a long, and get() widens to that without trouble.

A test should run several threads on disjoint users. Each thread connects a batch of records and disconnects every other one, calling both cache and metadata. At the end both counts must equal exactly the number of connections left. With 4 threads of 5000 records each, disconnecting the even indices leaves 10000.